The module screens and widgets being built on the factory base code lack several small helpers that are common in Android code, so each caller writes its own. These are: a blank-string test, dp-to-pixel conversion under the usual name, a null-tolerant visibility setter, parsing of "k=v;k2=v2" style strings into a map, building an image URL that asks the image server for a given width and height, hiding the soft keyboard for a view, and checking for network connectivity. They should live in the shared Util class so all screens use one consistent version.

Util today holds a Handler, a FinalDb reference and some conversions such as toDip, which multiplies by Variable.DESITY and rounds. The screens being reworked, with an action bar that has menus and a back view, a base activity with loading and failure views, and a custom dialog, will want small, repetitive checks. These are blank text, whether the network is up, hiding the keyboard, and sizing image requests. Repeating them in each caller invites slightly different behaviour, so I am putting them in Util as static methods, the same as the existing helpers.

I keep dip2px as a thin alias over toDip rather than a second formula, so the rounding stays the same everywhere. isEmpty treats null and whitespace-only text as empty. setVisibility ignores a null view, because callers often hold optional views. getSplitMap splits on the caller's separator, which is a regex because it goes to String.split. It keeps only entries whose '=' sits after the first character, trims keys and values, and returns an empty map for null input. A later duplicate key overwrites an earlier one. getImageUrlByWidthHeight returns the URL unchanged when it is blank or either size is not positive. Otherwise it appends w and h with "&" if the URL already has a "?", and "?" if not. isConnected goes through BaseApplication.getInstance() and tolerates a missing ConnectivityManager. hideSoftInput reads the view's context and window token. It expects a non-null view.

Tests should cover the following. For getSplitMap: null input, entries without '=', entries starting with '=', values that contain '=', and trimming. For getImageUrlByWidthHeight: zero or negative sizes, and URLs with and without a query string. isEmpty should hold for whitespace-only text. Also, a separator such as "|" needs escaping because it is treated as a regex, and callers probably should be checked for that.